The lineage catalogue lets me preview a lineage but gives no way to actually switch to it, so trying one out means going through normal progression. I want a visible "ATIVAR PARA TESTE" button on that screen that makes the previewed lineage the player's real lineage, for quick testing.

Right now, clicking a lineage entry (slot 203 in the test) only writes its id into the client's changePreview compound, here "human_4". The player's stored lineage, which State.lineage reads from the player data, does not change. So a tester can look at a lineage's details but never play it without unlocking it the usual way. I want one control in the same screen, at slot 162, labelled "ATIVAR PARA TESTE", that takes whatever is in changePreview and applies it. Reusing the preview state is better than adding a separate chooser, because the preview already holds exactly the lineage the tester is looking at.

The change probably has to go through the server-side state instead of just editing Client.data, so the real lineage actually changes. That likely means a request the server handles, and its lineage id should be checked before it is applied. The screen layout also needs the new label at 162. An edge case is a click when nothing is previewed, which should probably do nothing. The test should check both the label text and that, after the click, State.lineage on the player data returns "human_4".